When fetching the curated challenges fails, the challenge screen stays stuck on its loading state forever because the error is only printed to the log. Users should see the error state instead, so they know the load failed rather than waiting indefinitely.

Today the presenter makes two chained calls. It calls getCuratedChallenges on WhiteLabelDataRepository, on the io scheduler and observed on the main thread, to get the entry album id, and then reads that album's metadata for the curated channel album ids. The error consumer of the outer subscription only calls printStackTrace. Nothing updates the view, so the loading UI stays on screen forever. The comment above the chain even notes this. The fix is to keep the stack trace and also call showErrorContentUi on the view.

There is a lifecycle edge. The callback can land after the view has detached, so I fetch view() into a local, currentView, and check it for null rather than reusing the captured view reference. I also update the comment so it matches the new behaviour. The inner call's own error path probably deserves a look too. A test should make getCuratedChallenges emit an error and check that showErrorContentUi is called. It should also check that nothing is called and nothing crashes when the view has detached.